When a page of the articles list fails to load and the user taps the error footer to retry, the retry builds its own request instead of going through the normal page-loading path. Retrying should fetch the next page exactly as regular paging does, so both cannot drift apart.

The click listener on mErrorView reads centerX, centerY and radius straight from the launching intent, using -1 defaults, and passes them with mType, mCategoryCode, mCurrentPage + 1 and orderby to mStoreService.updateIndexPage. The activity already has updateIndexes taking a page and an order, which is probably what normal paging and reordering use. Having a second hand-built call means any parameter or side logic that updateIndexes handles, such as how the location extras are resolved, could be missing or different on retry.

I will have the retry call updateIndexes(mCurrentPage + 1, orderby) and drop the local intent lookup. Removing the footer and disabling footer dividers stays as it is. I still need to confirm that updateIndexes sends the same type, category and location values and registers this activity as the callback, so the retry behaves the same. A test should check that a retry after an error asks for mCurrentPage + 1 with the current orderby and the same center and radius as the first request.